A story whose JSON has no "author" field fails to open from a deep link and cannot be saved for offline reading. Author is optional in the feed, so such stories should still show and save like any other story.

When the deep-link page parses a story, it fills the model with json.getString for tags, author and url. getString throws a JSONException when the key is missing, so one absent "author" aborts the whole parse. The story then never displays, and the offline-save path has nothing to store. The fix is to read the author with optString, which returns an empty string when the key is missing, so the rest of the parse carries on. I am leaving tags and url on getString because the page needs those. NewsDetailPage builds stories the same way and needs the same change. There, the also-read rows should probably be stored and fetched under the story's own id (id_storyu), since the offline page reads them by that id.

A test should take a real story, delete its "author" key, and feed it through onPostRequestSuccess for both the load request and the save request. It should then assert that the activity is not finishing and that isOFFlineDATA returns true for that story's id. The test should also check that also-read entries come back under the story id. NewsPageActivityTest probably needs to reset the database first so leftover offline rows do not affect it.